The signup screen still depends on the old auth error enum from the authdata package and stashes the pending password on SecureVpnUtils. The rest of the account flows, including restore by code and by token and the restore prompt, are moving to the account package's error kinds and the shared pending-verification holder. Signup should follow the same model, so that error messages and the OTP handoff behave the same across flows and the old types can eventually be dropped.

Today signupSubmit stores the pending email and a timestamp in prefs. It puts the password on SecureVpnUtils.pendingPassword and then opens OtpVerifyV2Activity. On AuthFailure it maps AuthErrorType values (DUPLICATE_USER, VALIDATION_ERROR, RATE_LIMITED, NETWORK_ERROR, SERVER_ERROR) to toast messages, with an else fallback. Other flows already read the pending state from app.core2.PendingVerification, and restoreCode clears PendingVerification.current after a restore. So the password should live in PendingVerification too. I'll write PendingVerification.password and stop importing SecureVpnUtils. The verification screen presumably reads it from there, but I still need to check that it does.

For errors I'll switch to account.AuthErrorKind. DUPLICATE_USER maps to AlreadyRegistered, VALIDATION_ERROR to Validation, RATE_LIMITED to RateLimited, NETWORK_ERROR to Network and SERVER_ERROR to Server. Every message string stays the same, and Validation still prefers result.message. The else branch stays, because AuthErrorKind has other kinds, such as OtpExpired and AccountClosed, that signup doesn't handle on its own. I'm also importing account.signup, which probably means the signup call becomes an extension in that package, like completeWithCode. The call site needs a look. A test should check that each kind produces the right toast text, that Validation falls back to "Please check your details" when there is no message, and that a successful signup leaves the password in PendingVerification before the OTP screen opens.